When a floating frame is not shown as its own window but is laid out inside a screen, releasing its drag handle still tries to save window position and size. Both the normal and the landscape frame do this. There are no window bounds in that case, so the handler can fail or store meaningless values. Releasing the handle should only save bounds when the frame really is a window.

On ACTION_UP, FloatingFrameTouchListener writes owner.windowParams.x, y, width and height to PreferenceStore under the LANDSCAPE_FLOATING_FRAME_SETTINGS_FRAME_* keys. It does this unconditionally. FrameDragTouchListener does the same for the FLOATING_FRAME_SETTINGS_FRAME_* keys. A frame can also live inside an ordinary layout such as a RelativeLayout. In that case windowParams does not describe real window bounds and is probably null, so dereferencing it risks an exception. Even when it is set, the stored values would not be real bounds. The fix is to guard the writes with owner.windowMode and a null check on windowParams. I'm checking both rather than trusting the flag alone because the null check costs nothing and covers a frame that claims window mode before its params exist. Outside window mode the handler simply stores nothing, and any previously saved bounds stay untouched.

The same guard goes into FrameDragTouchListener so the two handles behave alike. The test should put a FloatingFrameView and a LandscapeZalvalixView inside a RelativeLayout. It then presses and releases each move handle and asserts that neither FLOATING_FRAME_SETTINGS_FRAME_X nor LANDSCAPE_FLOATING_FRAME_SETTINGS_FRAME_X gets written. In the same setup, it also checks that corner resizing still moves the right edge while the left edge stays fixed.